Rotating a photo that isn't square breaks the editor. With a wide photo, the square cropped out of the rotated image is sized and placed for a square photo and can run past the image's edges. Rotating should work for any aspect ratio, giving a centred square that fits inside the photo.

Today RotateImageView bases the half side of the crop square on width alone: width / 2.0 divided by |cos| + |sin| of the angle. It then uses the rotated bitmap's half width, intw, as the centre for both the x and the y offset. That only holds for square photos. With a wide photo the square can be taller than the image, and its top edge sits at intw − intl instead of around the vertical centre. That is probably why Bitmap.createBitmap fails or crops the wrong area.

I'll size the square from Math.min(width, height) so it fits the shorter side. I'll also compute inth from tmpBmp.getHeight() / 2 and use it for the y offset. I'll update the comment to speak of the shorter side. A test should open a wide photo (160x120), rotate it and confirm. It should check that the result is square and no larger than 120 on a side.